Opening send money from the home screen fails today. The contact picker watches the send-money selection query, and the state mapper's case for it throws "another version's; no flow of this version gives it" as soon as it reads the watched value, the session user's wallet, or the answer's selected account. The picker should instead show the wallet's favourite recipients, the tooltips and the QR settings from the server's answer. Picking a favourite should open the amount dialog for that contact, paying from that wallet. Sending money is a core flow, and it is unusable until this works.

WalletStateMapper's case 23 reads three things. It reads the watched query's value through `AltSessionQueryData.dataOrNull()`, the session user through `SessionUser2.wallet`, and the answer's wallet through `SessionWalletData.selectedAccount`. In this file all three are routed to `unbuilt`, which throws UnsupportedOperationException naming the accessor. They sit in the same group as cases 24 and 25 and the announcements, which no flow of this version reaches. Case 23 is different. SendMoneySelectViewModel watches CustomerSendMoneySelectQuery through AnnouncementFlowFactory 5, so the home's send button reaches it and the picker dies on its first value.

For the selection, `selectedAccount` should wrap the answer's wallet in SelectedAccount using its `sendMoneySelectFragment`. When there is no wallet yet it should give null, meaning there is nothing to pick from yet. That null must not fail.

For the user, `SessionUser2.wallet` should build SendMoneyWallet from `user.tooltipsFragment.tooltips`, plus a Limits of `canScanQrSendScreen`, `qrRefreshInterval` and `useQrTimeOffset` from `user.appProps`. The existing Limits fields are named `enabled`, `minimum` and `maximum`. Their types are Boolean?, Int and Boolean, which fit scan-allowed, refresh interval and time offset in that order. I'll keep the class shape and correct the doc comments instead of renaming the fields. Other callers probably use those names, and that needs a look.

For the watched value, I'd rather not keep a separate `AltSessionQueryData` type with a throwing `dataOrNull`. Cases 23–25 cast a watched query's value, which is the query's result, data or error as watchQuery hands them out. That value is a `FragmentHandleFactory<*>`, so I'll add a typealias `WatchedQueryResult` for it. The mapper file will import that alias as `AltSessionQueryData`, which keeps its casts unchanged. The other throwing stubs stay. The comment on them then covers only 24, 25 and the announcements, so 23 comes out of that comment.

The picker also needs the contact-permission flow. TransformingCollector kind 15 must emit the negation of the boolean so the "enable contacts" button shows while the contacts may not be read. Other kinds still throw. That change lives outside this file.

A Robolectric test should drive the whole path. It should start a GraphqlServer and point the app at it, store a favourite recipient for the holder's primary wallet, log in with a real session, and grant READ_CONTACTS. Then it opens CustomerSendMoneySelectActivity with the wallet id and Senegal. It should assert that the favourite is listed and that tapping it starts SendMoneyDialogActivity for that contact, paying from that wallet id.